In GameActivity, the webcam entry point openWebCam and its helper handleWebCam take an integer parameter called "index". It is really a mode selector: 1 means take a photo, and anything else means open the gallery. The value is also stored in m_camType. The name misleads anyone reading or calling these methods, so the parameter should say what it means, with no change in behaviour.

Today openWebCam(path, index, size, fileName) checks checkCameraStatus. When the status is 0 it calls handleWebCam directly. Otherwise it saves the arguments into fields so onRequestPermissionsResult can replay the call, and the "index" value goes into m_camType. handleWebCam then compares index against 1 to choose between WebcamActivity.start with "TakePhoto" or "OpenPhotoGallery". So the value is a camera or operation type, not a position in any list. Its field is already called m_camType, yet the parameter and the comment ("Index 1 takes a photo") still say "index". I will rename the parameter to camType in both methods and reword the comment to talk about a type.

I am keeping it a rename rather than adding named constants or an enum. openWebCam is public and is probably called from native code with an int, so its signature type has to stay int. Parameter names do not affect the Java signature, so callers are unaffected. No test needs to change. Behaviour stays the same: 1 still opens the camera and any other value still opens the gallery.